Reloading the recent seasons screen adds the fetched seasons onto whatever rows the list already holds. After a second load each season shows up twice, and more copies pile up with every further load. Each load should show exactly the seasons from that response and nothing from earlier loads, so that refreshing gives a correct, duplicate-free list.

Right now RecentSeasonLoadTask builds one HashMap per season in doInBackground (name, venue, iso, key, str) and adds each straight to fr.recentSeasonList. Nothing clears that list first, so rows from earlier loads stay and new ones pile on. That is the cause of the duplicates. It also means the background thread changes the same list object that the currently set adapter is showing, which the UI thread may be reading. In onPostExecute a new RecentSeasonAdapter is built from fr.recentSeasonList on every load.

I could call clear() on fr.recentSeasonList at the start of doInBackground. But that would still change the live list off the UI thread and empty the displayed data mid-load. Instead I'll collect rows into a list owned by the task, seasons. onPostExecute then assigns it to fr.recentSeasonList before building the adapter. When nothing parses, the list is empty rather than left over, and since seasons is never null the adapter always gets a list. PlayersLoadTask probably needs a similar look, because its playerList can be null there. A test should load twice against the same response and check that the row count equals the number of seasons, not double it.